The scene-to-project lookup step is still tied to ProjectFragment2 and its getter-style access. Project editing logic is moving into a view model, so this step needs to work from that view model instead. Its behaviour must stay the same: take a Unit, and fetch the scene's project as an Observable.

SceneProjectFlow is an RxJava Function that receives Any, casts it to Unit so that any other input throws ClassCastException, and then asks the holder's project repository for the project with the scene's project id. Today the holder is ProjectFragment2. It reaches the repository through getProjectRepository() and converts the result with an oddly named x() call. The sibling steps, such as ProjectRefreshFlatMap and ParentSceneLoader, are moving to ProjectEditorViewModel. That class exposes projectRepository as a property, so this step has to follow or it will no longer compile against its callers.

I'll keep the Unit cast and the lookup exactly as they are. The only changes are the holder type, property access for projectRepository and scene.projectId, and toObservable() for the conversion, which RenderSuccessProjectLoader and ProjectByIdFetch already use. I'll leave the field named `fragment` to keep the change small. The places that build SceneProjectFlow probably pass the fragment and still need updating. A test should check that a Unit input emits the project for scene.projectId and that a non-Unit input throws.